Callers elsewhere in the project read and write RtkData through lowercase property names such as rtcm, diffAge, rfRSSI, week, itow, netRTKStatus, stationVoltage and net3in1Status. The class only exposes the capitalised fields (RTCM, DiffAge, RfRSSI, Week, ITOW and so on), so those call sites probably do not build. I want both spellings to work on the same underlying data: assigning through one is seen through the other, and nothing else changes, including updateTime and the existing update behaviour. Renaming the capitalised fields is not an option because existing code still uses them.

RtkData holds its RTK status as public mutable fields with capitalised names: RTCM, DiffAge, RfRSSI, RfChannel, Week, ITOW (a Long), NetRSSI, NetRTCM, RfRTCM, NetRTKStatus, Device, RTCMMask, XLinkModule, CollectType, StationVoltage and Net3in1Status, alongside updateTime. Callers now expect lowercase property access. The same need shows up in other classes updated alongside this one, including UavLinkStatus, MeshManager, SettingHelper and UploadContext, so this is one case of a wider pattern rather than something specific to RTK.

Renaming the fields would break every existing reference to the capitalised names, and the update path in this class writes to them too. Instead I'll add a lowercase var for each field whose getter returns the capitalised field and whose setter assigns it. That gives one storage slot and two spellings. There is a catch on the JVM side. A Kotlin property named diffAge compiles to getDiffAge and setDiffAge, which are exactly the accessors the DiffAge field already produces, so the signatures would clash. The same happens for week, device, collectType and most of the others. Giving every new accessor an explicit @JvmName, using a Value or Assign suffix, avoids the clash. I'll apply it to all of them, even where the case already differs (rtcm against RTCM, itow against ITOW), so the scheme is uniform and safe whatever the callers compile against.

The types have to match the fields exactly: itow is Long, and everything else is Int. The setters only assign the backing field. They must not touch updateTime, because that timestamp should still move only through the existing update path, and the documented rule that a null result leaves every field and updateTime unchanged stays as it is. Net3in1Status carries bit flags (bits 0–12 channel, bit 13 radio, bit 14 network), and the alias passes the raw Int through unchanged. remoteName gets no alias, since it already has a lowercase name.

Call sites that use the lowercase names still need a look to confirm they now resolve. Any Java callers keep the capitalised accessors. A test should write through each alias and read back through the capitalised field, and the reverse, including a Long value for itow beyond Int range. It should also check that setting an alias leaves updateTime untouched.